Tests build the test pay server from the client keys in the app, though it should stand on its own keys. The payment dialogs also have nothing checking that a button's focus cover fully frames its button, so a misplaced highlight on a TV would go unnoticed.

PaySupport builds its PayServer from PutaoPay.clientVerifyKey and PutaoPay.clientSignKey. Other tests are moving to a server that holds its own key, so this call becomes the no-argument constructor, and the example file changes the same way. The PayServer side and the related test expectations change elsewhere. This helper only has to stop passing the keys in.

For the dialogs, several tests need the same check on a focus cover and its button. Ysten's cancel button and Cybercloud's confirm and cancel buttons need it. I put one static helper here rather than repeating the bounds check. It compares getLeft, getTop, getRight and getBottom directly. That works only because the cover and the button are siblings, so their coordinates are in the same parent, and the javadoc says so. Requiring the button's width to be greater than zero means an unlaid-out, zero-size button cannot pass trivially. This needs the assertTrue import.